When the water-company service package config request succeeds, the app shows the "Thông Báo" notice instead of loading the package data. On failure it tries to parse the response. The two outcomes should be handled the right way round, so that users see the parsed companies on success and the notice only on failure.

In ServicePackagePresenter, the method named onFailure holds the success logic. It checks that the response and its getData() are non-null, reads the data string and works with the water companies. The method named onSuccess builds a OneButtonDialog titled "Thông Báo" and shows it whatever the response holds. Since ConfigBankCallback dispatches on these names, a good response gets the dialog, and a failed one goes to the parser. The bodies are right; only their names are swapped. So I rename them so that onSuccess parses and onFailure shows the notice. I am not moving code between the methods, because each body already fits its intended role.

The same inversion appears in many other ConfigBankCallback implementations, such as WaterCompanyCallback, VsmtDataCallback and SchoolListCallback, and in an anonymous callback in GalmevikInquireFragment. Those all need the same rename, and any remaining implementers still need a look. A test should pin that onSuccess with valid data loads companies and shows no dialog, that a null response or null data shows nothing, and that onFailure always shows the notice.